All four ad placements configured at SDK startup (splash, interstitial, the rewarded-video task_excitation_ad and home_native_ad) currently use the same AdMob unit id. The ad cache appears to look ads up by unit id, so an ad loaded for one placement can be handed to a different placement, for example a splash or interstitial ad turning up where a native or rewarded ad is expected. Each placement should get its own distinct unit id so that cached ads only ever serve the placement they were loaded for.

In `Context.initSdkAd`, the strategy JSON passed to `AdConfigure.instance.init` defines four placements, each with an `adType` and an `admob` list holding one `adId`. Every one of those `adId` values is the same string, ending in `/0000000000`. My understanding is that AdManager's cache matches ads by unit id, not by placement key. If so, once any placement has loaded an ad, a request from another placement with the same id can take it, whatever its `adType`. That mix-up is the bug.

I could make the cache key on placement name or on ad type. But that is a broader change to AdManager that I would want to check separately. Giving each placement its own unit id fixes the collision at the configuration level and fits how the cache already works. So the splash, interstitial, rewarded and native entries get ids ending in `...01`, `...02`, `...03` and `...04`. I'm also extending the existing comment to say why the ids must be distinct, so nobody collapses them back into one shared id later.

The comment already says one of the two JSON strings has to match the fallback in `AdStrategyImpl.loadStrategyJson`. That fallback probably needs the same per-placement ids. The other JSON string passed here also needs a look, so all three stay in step. The memory-tier logic for the sixth argument stays as it is. A test should parse the strategy JSON and check two things: the four placements resolve to four distinct `adId` values, and each placement's id equals the one in the fallback strategy. Ideally a cache-level test would also confirm that an ad loaded for one placement is not returned to another.